When building the placeholder map fails partway through, for example because the document has no "antrag" element for an invalid Vorgang, or because a date text is too short, the half-filled map stays on the instance. Every later lookup then quietly works against that incomplete map and never tries again. A failed build should leave nothing behind, so the next lookup starts over and either gets a complete map or fails again visibly. The same issue exists in the Ng variant of this class, and both should behave the same way.

GetPlhFromColl builds the map lazily. It calls InitPlhList only when plhlist is null, and InitPlhList assigns a fresh HashMap to plhlist before adding any entries. If a later put throws, plhlist is already non-null, so the null check never fires again. The comments even say so: without a valid Vorgang, the getChild("antrag") chain throws a NullPointerException and lookups keep seeing only the entries added before that point. The substring(6) on a short date is another place that can throw. The result is a silent partial state, which is worse than a clear failure.

I could reorder InitPlhList so it fills a local map and assigns it only at the end. But that touches a long method full of this.plhlist.put calls, and the comments suggest parts of it depend on the shared state. Wrapping the single call site is much smaller. I catch RuntimeException around InitPlhList, set plhlist back to null and rethrow the same exception. The caller still sees the original failure, and the next call rebuilds from scratch. Checked exceptions are not in play here, because InitPlhList declares none. I apply the same wrapper in the Ng class, so the two stay consistent.

I also need to correct the comments that describe the old behaviour: the one in the constructor about the list stopping after the date entries, the one at the top of InitPlhList, and the one at the "antrag" line. One consequence to keep in mind is that the date and time values are taken fresh on each rebuild. That is fine, because nothing from a failed build is kept. A test should use a document without "antrag". The first lookup should throw, plhlist should be null afterwards, and a second lookup should throw again instead of returning the date entries. A valid document should still build once and reuse the map.